The game screens' completion and click handlers still read the fragment's view binding through a project-local BindingHolder type. Standardize on the AndroidX ViewBinding type, so these handlers depend on the standard binding interface rather than a custom holder.

AnimationPlaylistListener's completion callback reads this.fragment.binding into a BindingHolder local and checks it with KotlinIntrinsics.checkNotNull. It then casts the value to CTThreeGameBinding and animates ivBackground. The only reference to BindingHolder is that local's declared type and its import. So I switch both to androidx.viewbinding.ViewBinding. I probably want to keep the local name bindingHolder, so the change stays a type swap and the null check and cast read exactly as before.

The behavior should not change. A completion that fires after the view is destroyed still fails the non-null check. The cast to CTThreeGameBinding still depends on the fragment's binding field being declared as ViewBinding or a subtype, and that still needs a look. The same swap has to happen in the CTOne, Brick, WordChoose, WordListen and FadeIn handlers. A test should confirm the background animation still starts on completion and that a null binding still throws.